AcroFormScripts has small readability problems. The key-press handling compares the script result against bare numbers 0 and 3 rather than the named ScriptEngine result values. It also copies values into single-use locals. Behaviour must stay exactly the same, and the code should be clearer for whoever reads it next.

Right now `alwaysCalled` tests `result==0 || result==3` when `actionType` is 4866. Those literals probably mean "no action" and "value changed", and ScriptEngine already names them `NONE` and `CHANGED`. I'll use the constants so the intent is readable. I still need to confirm that `NONE` is 0 and `CHANGED` is 3, or the condition quietly changes. The later check `result != 2` and the magic numbers 6 and 4866 I'll leave alone for now, so the tidy-up stays small.

Two locals only exist to be used once. `lk` holds `names.toArray()` just to loop over it, so I'll iterate the call directly. `loadedJavaHandler` is a final alias of `scriptHandler`, so I'll call `scriptHandler.executeAction` instead. Neither change affects evaluation order or nullness. Nothing else in the file needs touching. A test should check that a 4866 action with result NONE or CHANGED still runs the other fields' scripts when `newKeyPressed` is 6, and that other results don't.